The search-on-map dialog cannot bind its views because its ButterKnife @BindView annotations carry no view id. The search view, the object-type radio group, its buttons and the results list need to bind to their layout views so the dialog can be opened and used.

In SearchOnMapDialog, every @BindView field (mapObjectsSearchView, objectTypesRadioGroup, the grounds, stands, users, dogs and labels radio buttons, and foundObjectsRecyclerView) is annotated without an argument. ButterKnife needs a resource id for each binding, so as written these fields probably cannot be bound to anything. The same empty annotation shows up across many other dialogs and fragments. So I am fixing the whole set together rather than just this one class.

The fix is to give each annotation the R.id that matches its field: map_objects_search_view, object_types_radio_group, grounds_radio_button and so on through found_objects_recycler_view. The field names map directly onto the snake_case ids. I still need to check that each id exists in the dialog's layout. Binding the views by hand with findViewById would also work, but it would drop the Unbinder pattern the class already uses. A test should open the dialog and check that all eight fields are non-null after binding, and that choosing each radio button works.